The screens under the consult activity launch sub-screens with bare request codes (1 for expert evaluation, 2 for emergency doctor, 3 for online consult, 4 for the call-service dialog). That makes it hard to see which result is which, and easy for a new caller to pick a code that clashes. Every launcher and the host's result handling should agree on one clearly named set of codes.

The expert order row listener sends "C018_0003" orders to EvaluateActivity through startActivityForResult with the literal 1, on the FragmentActivity behind adapter.context. The other listeners and fragments do the same with 2, 3 and 4. Probably the host, MyConsultActivity, switches on these numbers in onActivityResult. Nothing but convention ties the sender to the receiver, so a typo or a reused number quietly sends a result to the wrong branch. I will put named constants on MyConsultActivity, since that activity owns onActivityResult, and have every caller refer to them. For this listener, that means REQUEST_EXPERT.

I am not moving the codes into a separate constants class or an enum. They belong to the receiving activity, and that keeps them next to the switch that reads them. The values must stay 1 through 4 so the behaviour does not change. The other launchers move over together: MyConsultFragment, MyConsultFragment2, ExpiredCheckCallback and CallServiceClickListener. onActivityResult still needs a look to check that it uses the same names. A test should check that each row type still ends up in the correct result branch.